The server address is hard-coded in many places. The URLs class defines a root for the API, but the coaching report and the mobile web pages (display, leave, profile, field coaching, payslips) carry full addresses of their own. Several screens also load their own literal addresses, some of them pointing at different hosts. Pointing the app at another server therefore means hunting through the code, and the copies drift apart. The whole app should follow one configurable server address, with the current production address as the default.

Right now `URLs.ROOT` is a fixed string, and most API constants are built from it. `COACHING_REPORT`, `DISPLAYMOBILE`, `EMPLOYEE_OFF`, `RSPROFILE`, `FIELD_COACHING` and `PAYSLIP` are separate full literals, though. The mobile page literals even use a different authority than ROOT, with no port. On top of that, activities such as OffAndPaySlipActivity, WebActivity, Web, ShelfShareMainActivity, FiledCoachingActivity, ReportEmployeeActivity and NotifyListActivity embed their own addresses instead of using the constants.

I'll have ROOT read the `smi.server` system property, falling back to the current default, and derive every other constant from ROOT. A build-time flag or a preferences entry would also work. A system property keeps the change local to this class and leaves the default untouched. Because these are static finals, the property has to be set before URLs is first loaded. Later changes are ignored for the life of the process, so that needs a note.

Deriving the PagesMobile pages from ROOT changes their effective host and port to ROOT's. I should probably check that the server at ROOT actually serves those pages before assuming the routes line up. The callers then switch to `URLs.PAYSLIP`, `URLs.DISPLAYMOBILE`, `URLs.DISPLAY_RESULT`, `URLs.FIELD_COACHING` and `URLs.COACHING_REPORT`. The notify page is built as ROOT plus its path.

One edge case is a property value without a trailing slash, which would produce broken concatenations. A test should pin down that with no property set, ROOT equals the old default and every derived constant starts with it. With the property set before class load, the constants should follow it.